Several dialogs and fragments, including DiamondPurchaseDialog, call fragment lifecycle and argument methods through short, unclear names such as f0, C0, w0 and a field K. The code should read as plain fragment code using the standard lifecycle and accessor names, so it is easier to maintain and review.

Today DiamondPurchaseDialog's factory stores its bundle ("desc", "icon") through C0, overrides f0 to clear its view cache after calling super, reads the root view from K in the cached-view lookup, and reads "desc" lazily through w0(). By what they do, these are setArguments, onDestroyView, getView() and requireArguments(). I am switching each to the standard name so the override and calls say what they mean. I keep behaviour the same. The cache is still cleared after super.onDestroyView(). With no view, the lookup still returns null and caches nothing. A missing arguments bundle probably still throws, as before.

The same renaming needs to happen in NoticeListFragment and both CallSendDialog classes, and probably in other files, with p0, Z, c0, L0, h0 and I() mapped the same way. A test should check three things: the factory puts "desc" and "icon" in the arguments, the lazy desc reads "desc", and lookups after the view is recreated return the new views, not the cached old ones.